Several host tests each carry their own copy of the same plumbing: a round() wrapper that turns off every random modifier around startRound, plus small helpers to put an item in hand, use it, use it on a block or on another player, and compare chat against a translated key. In this poison test class the copies have drifted from the others. The test should rely on the shared HostTest behaviour, so rounds start with no random modifiers and items are used the same way everywhere.

Right now PoisonDeliveryTest.round adds every HMLModifiers identifier to the disabledModifiers list from HarpyModLoaderConfig, calls startRound, then takes them out again with removeAll, and finally moves player i to z = 2i. There is no try/finally, so a failing start leaves every modifier disabled for later tests. removeAll also strips any identifier that was already disabled before the test. FenteLioPoisonedPlateTest and SugarManagerTest each have their own version of the same wrapper, and the give helper here writes to slot 0 while the plate test writes to the selected slot.

HostTest.startRound now disables the modifiers itself. It copies the list first and puts that copy back in a finally block, which fixes both problems. It also provides give (into the selected slot), use, and useOn for a block position. So I drop the local disabling and the local give, use and useOn helpers and keep round only for positioning the players. I expect useOn(player, target) to resolve to a base-class overload too, though that needs checking. For got, I switch to tr(key), which is probably a shared helper doing the same translation lookup, so the strings compared should stay the same.

What needs checking: the inherited useOn for a block probably builds the hit a little differently from the local one. The plate tests, the shield drink and the scorpion must still get the same InteractionResult. The tests themselves are the guard. Each poison, shield and medicine case should pass unchanged, and a later test in the same session should still see the modifier list it started with.